The sign-name lookup in ZodiacSigns takes a parameter called inputInt. The name says nothing about what the number means, so callers have to read the switch to learn it is a zodiac sign index. It should be named for what it holds, and the behaviour must stay exactly as it is.

getSignName switches on an int and maps each case to a sign name, with 0 giving "Aries" and 1 giving "Taurus". It starts from "none" as the default return value. The parameter is called inputInt, which only repeats its type. The same index probably lines up with the twelve-entry signElements and planetRulers arrays. So the parameter is really an index into the signs, and I'll call it signId. The rename touches only the signature and the switch expression. Java passes arguments by position, so no caller needs to change. This is part of a wider cleanup of vague parameter and local names, alongside similar renames in other classes.

I'm not changing the mapping, the "none" fallback for ids outside the cases, or the arrays. A test should pin that 0 still returns "Aries", 1 still returns "Taurus", and an unmatched value still returns "none". Since the change is purely a rename, a successful compile plus those checks should be enough.